The viewer's tests cover what a book holds besides its text, such as links and audio, but nothing checks comic books. A HyC comic (an .hbc file in the SDC tag format) should open in the viewer. On a page with panels, a double tap should start trace zoom on the first panel, and auto-play should then move on to the next panel by itself. Without a test, panel-by-panel reading can break unnoticed. The test should build a small comic from scratch rather than depend on a sample file.

Today `openBook` writes an EPUB named snow.epub. It starts from a fixed set of entries (container, OPF, one chapter) and adds any extra files the caller passes. Its zip loop walks both arrays at once, choosing which array to read from and adjusting the index by hand. All of that is tied to the EPUB. A comic is not an EPUB: it is an .hbc zip holding a .ctd, an .idt, page and anchor files and the art. So I need the zip-writing and "open in" part as a separate helper that takes a file name and a flat list of (name, text or bytes) pairs. `openBook` then only has to build its EPUB entries, append the caller's files with `Arrays.copyOf` and `System.arraycopy`, and hand everything to that helper. This also makes the loop simpler, since it walks one array in steps of two.

The OMF layout test already sends a hand-built double tap: four events alternating down and up, 60 ms apart, then `idle()`. The comic test needs the same gesture, so I am pulling it into a helper. I am moving the tap point from half the page height to a quarter. In the comic, the first panel spans the top 400 of the page's 800 pixels, so a tap in the upper half lands inside it. The OMF test only checks that the layout type goes from 0 to 5. That probably does not depend on where the tap lands, but I still need to run it and confirm.

The comic has to be written as binary, big-endian, the way the SDC reader expects it. I will use a small field writer. It writes a Short as u16, an Integer as u32, a Byte as one byte, a byte array as-is, and a String as a u16 length followed by its bytes. On top of that sits a tag-file writer: an 8-byte magic padded with zeros, then for each tag its u16 id, u32 length and payload. A layer writer covers the page and anchor files. It writes 8 reserved bytes, a 600x800 size, two zero ints, a record count, and then each record's type, size and fields. The page file holds one image record pointing at p1.png. The anchor file holds two panel records, one at y 0 and one at y 400, each 600x400. I am deriving these layouts from what the reader parses, so each field order needs checking against that parser. A wrong offset would fail in a confusing way rather than clearly.

There are limits to keep in mind. The field writer uses a 1024-byte buffer, which is plenty for these small tags but would overflow on anything large. `getBytes()` with the default charset is fine because every name is ASCII. For the art, a solid blue 600x800 bitmap compressed to PNG is enough. The test cares about panel viewports, not what is drawn.

The test itself opens tunnel.hbc and double-taps. It then asserts that the overlay's current section is `TRACE_ZOOM` and records the reader view's viewport index. Next it clicks the trace-zoom fragment's auto-play button, idles three times to let the scheduled advance run, and asserts that the index is one more than before. The test reaches `mButtonAutoPlay` directly on `ViewerTraceZoomFragment`, so that field has to be visible from the test's package. If three idles prove too few for auto-play's delay, the loop will need more.

Finally, the class comment should list comic panels (V24) and OMF writing (V23) next to links and audio. The `openBook` comment should be trimmed, because the "open in" detail now belongs to the new shared helper.